The rotation animation's direction field has a romanised, non-English name, isZhengfangxiang, that the Javadoc has to translate as "positive direction". Readers and callers would understand it better under a plain English name that says what it controls, with the documentation worded to match.

RotateAnimationZ holds a public boolean, isZhengfangxiang, which defaults to true. In applyTransformation it picks the sign of the angle: 360 times interpolatedTime, times 1 or -1. The meaning is sound, but the name is unclear to most readers, so the class comment has to gloss it. I am renaming the field to positiveDirection and keeping its type, its default of true and how it is used, so the behaviour stays exactly the same. I am also rewording the Javadoc so it names the new field directly and drops the gloss.

I could wrap the field in a setter, or change the boolean to an enum, but both would widen the change beyond a rename. Because the field is public, every caller that assigns it has to be updated too. OpenLockView sets it to false for its counterclockwise lock turn, so that assignment changes to positiveDirection. I still need to search the rest of the project for any other references. A compile is the real check here. A small test could also assert that with positiveDirection false the matrix at interpolatedTime 1 matches a turn of -360 degrees.